The business module hands its background and UI-thread work to the executor and `UiThreadUtil` as inline lambdas. That work should instead be carried by the module's named task classes, in line with the other native modules. Those task classes do not currently line up with the module. The permission task expects a different request type than the `PermissionsEntity` the module builds, and the toast task calls a different `ToastUtils` method than the module uses. Separately, `showToast` calls into `ToastUtils` on whatever thread the bridge call arrives on, when it should run on the UI thread. Behaviour must otherwise stay the same.

Today every piece of posted work in this module is an inline lambda. The image methods `doSaveInBackground`, `convertToWebp`, `cropImageFile` and `rotateImageFile` each pass a closure to `imageExecutor.execute`. That executor is the single-thread one, so decodes run one at a time. Each closure bails out early with `return@execute` after rejecting the promise. The permission request, `setBrightness` and `setKeepScreenOn` post closures through `UiThreadUtil.runOnUiThread`, and those call the private helpers `applyBrightness` and `keepScreenOn`. `showToast` is different: it calls `ToastUtils.show` directly on the calling thread.

The package already has Runnable classes meant to carry this work. `ActivityPermissionTask`, `StringPromiseTask`, `BusinessDistanceTask`, `BusinessCoordinateTask`, `DistanceStringTask`, `ActivityScaleTask`, `ActivityFlagTask` and `ArchiveTask` each capture their arguments, and all but `ArchiveTask` call back into the module. Two of them disagree with the module. `ActivityPermissionTask` holds a `PermissionRequest2`, but the module builds a `PermissionsEntity`, so I switch its field, constructor and import to `PermissionsEntity`. `ArchiveTask` calls `ToastUtils.archive`, but the module relies on `ToastUtils.show` with the same argument order, so I point its `run()` at `show`. The other tasks' `run()` bodies still need a look to confirm they call the entry points I'm about to expose, with the same parameter order.

The Java task classes can only reach public entry points, not the module's private functions. So I add `@JvmStatic` functions on the companion object: `runSaveInBackground`, `runConvertToWebp`, `runBusinessCoordinate`, `runRotateImageFile`, `bindSavePermission`, `applyBrightness` and `setScreenFlag`. The argument order follows each task's constructor, for example module first and activity last for the permission task, even where that looks odd next to the method signature. The companion can still reach the module's private members, so the bodies stay as private instance functions: `saveNow`, `webpNow`, `cropNow` and `rotateNow`. `bindSavePermission` writes `savePermissionManager` the same way the lambda did. `applyBrightness` and the screen-flag helper touch only the activity, so they move into the companion whole, and the old private instance versions go away. I keep the instance functions rather than inlining everything into the statics, because the bodies use `reactApplicationContext` and other module state heavily.

Once the bodies leave their lambdas, `return@execute` no longer has a target. Rewriting each body into early-return style would be a bigger diff and risks changing behaviour. Instead I wrap each body in `run work@{ ... }` and turn the early exits into `return@work`. When decode fails or the download is empty, the promise is still rejected exactly once and nothing after it runs.

For the toast, `showToast` keeps computing `isLong` from the 2500 ms threshold. It now posts an `ArchiveTask` to the UI thread instead of calling `ToastUtils.show` inline, passing the same context, message, gravity, offsets, `true` and `isLong`. The visible effect should be identical, except that the toast is now always created on the main thread. The import of `ToastUtils` becomes an import of `ArchiveTask`.

Tests should check six things. A failed decode or empty download rejects once and never resolves afterwards. Crop, rotate and webp still receive their numeric arguments in the right slots; swapped `cropX`/`cropY` or `quality` would otherwise pass silently. `setBrightness` still clamps into [0, 1] and applies on the UI thread. `setKeepScreenOn(true/false)` adds or clears `FLAG_KEEP_SCREEN_ON`. For the toast, a test should show the call lands on the main looper with the chosen length, and that the permission callback still sets and later clears `savePermissionManager`.